The host harness lets a run answer the app's result requests and print the clipboard. It has no way to make the sibling transfer app appear on the device. So the "send to PC" path cannot be driven from a host run the way a real user with that app installed would see it. A host step that installs such an app is wanted.

The class comment I'm editing lists the host steps that HostResults understands: scanner, camera, pick, tree, create, cancel and clipboard. HostResults is gaining an app:PACKAGE step. It registers an activity in that package, takes cz.norberen.action.SEND_TO_PC for any type, and has a default category, so the package manager resolves the action to the package. The doc here is how a user learns which steps exist, so it has to name app:PACKAGE and say what it installs. Otherwise nobody will discover the step.

I'm keeping the wording short and pointing to HostResults for the details, the same way the other steps are documented, instead of describing the filter again. The test that registered the transfer activity inline probably now calls HostResults.installApp, so that test covers the behaviour. This edit changes documentation only.